The Javadoc on the response-field arrays in CollectionImage calls the ResponseField factories by single letters like "g" and "d". The code calls them forObject, forString and so on, so readers cannot match the comments to the calls. The comments should name the real methods.

Right now the comment on CollectionImage's $responseFields says image is the only entry "built with g". The comment on the nested Mapper's list says its single __typename entry is "built with d". Neither letter exists as a method name in this code. The entries are built with ResponseField factory methods, and the prose already names writer.writeObject and reader.readObject for image, so the odd letters stand out. The image entry matches forObject. For the Mapper's __typename key, forFragment is the factory I'll use. I should check it against the actual call in that array before committing.

I'm only fixing wording, not changing the arrays or the index order, so no behavior changes. The same letter-style wording runs through other generated model classes, such as OrderloyaltyCard, Product, OrdersFragment and RefreshTokenMutation. They should be updated together so the naming is consistent everywhere. No test is needed, though a compile confirms the code still builds.